The job tests each carry their own private copies of the same helpers. Every test class has its own way to create a signed-in user with the pinned state rows, launch the drawer activity, open a drawer destination, collect the names or cells shown in a recycler, make a small PNG, count a query and answer a confirmation dialog. These copies drift apart and clutter the tests with plumbing. The visits test should use the same shared versions as the other job tests. Its test methods should read as scenarios, and their behaviour should not change.

The visits test class currently carries a block of private helpers at the bottom. user() creates a Quito user through Backend.newUser and pins EstadoVisita, Almuerzo, Banco and Oficina rows with visitaAbierta false. drawer() grants ACCESS_NETWORK_STATE and builds MainActivityDrawer. open() walks the drawer_items LinearLayout, clicks the row titled title_visitas, waits once, and then digs through the fragment managers to reach the nav host's child fragment. clientes() and cells() walk a view tree to gather tvNombreCliente texts. png() draws an 8x8 bitmap, and count() wraps query.count() in an AssertionError. The delete test also pulls the latest AlertDialog by hand, reads its title through the shadow, and clicks BUTTON_POSITIVE.

The clients test and the visit form test have the same needs and their own copies. That is why I am moving these helpers into the shared Backend class, which already holds waitFor and newUser. Its javadoc widens to cover rows, screens, dialogs and views. This test should then call Backend.signedIn, Backend.drawer, Backend.navigate, Backend.names, Backend.views, Backend.png, Backend.count, and Backend.title and Backend.positive for the dialog. I am not making a base test class. The suites share no lifecycle, and a plain static utility matches how Backend is already used.

One behaviour difference needs checking. The shared signedIn also pins an Estado row with activo true on top of the four state rows. For the visits screens that should be harmless and even more realistic, since sign-in is described as producing an active user. Still, I should check that nothing in the visits flow changes path on it. names() takes the recycler itself instead of the fragment. It has to keep the rule that a recycler that is not VISIBLE yields an empty list, because the empty-day step depends on the list being hidden. views() must keep the depth-first order, so the first tvNombreCliente is still the top row that gets clicked. count() in Backend takes ParseQuery<? extends ParseObject>, which still accepts the Gestion query.

open() stays as a thin local wrapper that casts the result of Backend.navigate(activity, R.string.title_visitas) to VisitasFragment. That keeps the call sites short and puts the cast in one place. navigate has to replicate the drawer click, the settle wait and the nested fragment lookup. That lookup goes through the unclear accessors y(), C() and u(), so I should copy it verbatim rather than rewrite it.

Once the helpers leave, a lot of imports go unused and should go too: Manifest, AlertDialog, Bitmap, ViewGroup, LinearLayout, Fragment, RuntimeEnvironment, ByteArrayOutputStream and ArrayList. Staying here are the visita() factory, fecha(), text(), pickDate and detailIntent, which only this test uses. I will leave the ShadowAlertDialog, ShadowDialog and ShadowLooper imports for now. pickDate or detailIntent may still need them, and the unused ones can be cleaned up later. The class-closing brace ends up joined to visita()'s closing brace. That is cosmetic but worth a glance.

For verification, the four tests have to pass unchanged in meaning. Today's two visits list in alphabetical order. Picking the earlier day shows TIENDA NORTE and the right action-bar title. An empty day shows emptyView and hides the recycler. Going back to today restores the "Visitas de hoy" title and the LastFecha pin. The detail deletes the Gestion row after the dialog titled eliminar_visita is confirmed, and a photo-less visit hides photosSection. The menu upload pushes the pinned visit and shows lista_visitas_actualizada. If these hold, the shared helpers behave like the removed ones.